The enquiry filter screen loads its tutor, source and status lists with the organisation ID. The other enquiry calls, such as the enquiry list and the caretaker tutor list, are moving to the user's access token. These filter lookups should identify the caller the same way. Otherwise the filter dropdowns may come back empty or fail while the enquiry list itself loads. The wanted result is that tutors, sources and statuses in the enquiry filter load correctly under the same credential as the rest of the enquiry screens.

Right now EnquiryFilterPresenter passes getDataManager().getOrgId() as the first argument to getAllTutor, getSources and getStatuses. It does this in two groups of methods: the subscribing methods loadTutors, loadStatuses and the sources loader, and the observable factories sourcesObservable, statusesObservable and tutorsObservable. The enquiries presenter is switching its getStudentEnquiries and getTutorsAPICall calls to getAccessToken(). If this screen kept the org ID, the filter would probably send a different identifier than the list it filters. That would likely make the lookups fail, or scope them wrongly, once the backend expects the token.

The fix is a straight swap of the argument to getAccessToken() at every call site. The data manager parameter keeps its name orgCode and its String type. AppDataManager's getStatuses, for example, just forwards the string to apiHelper.getEnquiryStatuses. So no signature change is needed. I could add a token-specific overload, but that would duplicate the API surface for no gain while the value is just a header or parameter string. I need to change all six sites together. If I miss one, the combined filter load and the individual loaders would disagree about the credential. I still need to check the other presenters that call these same data manager methods. I should also confirm how the API layer uses the argument, and what happens when the token is empty before login.

A test should mock the data manager with distinct org ID and token values. It should verify that getAllTutor, getSources and getStatuses each receive the token, for both the load methods and the observable factories, and never the org ID.